The test sources' import headers have grown long and noisy. Each file lists every JUnit assertion, Minecraft class and mod item it uses on its own import line. This test file, for example, names seven mod item classes and three dimension classes one at a time. Every new assertion or referenced class adds more churn to the header. We want these headers consolidated so the test files stay short and readable, and so that adding coverage doesn't keep touching the imports. No test behaviour should change.

Right now this test file imports five JUnit assertion methods one by one. It also imports seven classes from net.mcreator.towersofnether.item, three from net.mcreator.towersofnether.world.dimension and three from net.minecraftforge.registries. The sibling test files follow the same pattern, and the new test being added alongside already uses the wildcard style. So the aim is one consistent convention across the test sources. I'll switch these groups to on-demand imports: a static wildcard on Assertions, and package wildcards for the item, dimension and registries packages. I'll keep single-class imports for the remaining packages, such as TowersOfNetherItemGroup, ResourceLocation, RenderingRegistry and the Minecraft renderer classes.

The main risk with wildcards is name ambiguity. If two on-demand imports both offer a simple name, the compiler rejects any use of it. For this file that means a Forge registries package and the mod's own item and dimension packages, so that needs a look. A single-type import still wins over a wildcard, so the explicitly imported names stay safe. Static Assertions methods are very unlikely to clash with anything here. The other test files have more overlap risk, for example net.minecraft.item together with net.minecraft.util, and I'll check those too.

Nothing at runtime changes, so no new test is needed. What matters is that the whole test source set still compiles and every existing test runs and passes exactly as before. That shows the consolidation neither hid a type nor quietly resolved a name to a different class.